The search screen's event handling reads its payloads inconsistently. The recent-selection and popular-search events read `_products`, but typing, initiating a search and searching from a source read differently named fields. Those payloads probably no longer resolve against the event types. Typed text, submitted queries and popular suppliers must reach the search and the UI state as they did before.

Today, in the event handler of `SearchViewModel`, a `TypingSearch` event sets `SearchBack` and starts a `SearchQueryTask` on `DefaultIoScheduler` with the event's `value`. An `InitiateSearchQuery` event sets `SearchDismiss` and calls `submitSearch(value, true)`, so a submitted query always starts fresh. `SearchFrom` wraps `popularSuppliers` in `Initiate`. The `SelectFromRecent` and `SearchFromPopular` branches already read `_products`. So the other three events are probably the odd ones out: their data now lives in underscore-prefixed fields. The companion code points the same way. `SearchResultsReducer` now reads `_lastEvent`, `_events` and `_pendingRequest`, and the paged loader builds `TypingSearch(it)` directly.

I will point each branch at `_value` or `_popularSuppliers`. I will not add accessors named `value` or `popularSuppliers` to the event types, because that would give two names for the same data and break from the underscore convention the surrounding code is moving to. The control flow, the UI states set and the `true` passed as `isSearchInitiated` stay as they are. The event type definitions still need a check that these fields exist under these exact names. Tests should pin down three things: a `TypingSearch` launches the query task with its exact text, an `InitiateSearchQuery` submits its text as a new search, and a `SearchFrom` yields `Initiate` holding the same supplier list.